The enterprise card screens still pull shared helpers, such as the vcf-id lookup and the date formatting, from the generic app utility class. They should depend on the enterprise module's own utilities, so this module stops relying on the shared app helpers while behaving exactly as before.

Today CorpCardShareListActivity builds both the avatar path and the front thumbnail path from CommonUtils.getVcfId(fileName), with "_front.jpg" appended for the thumbnail. The same dependency appears across the enterprise screens. PeopleListAdapter formats dates with CommonUtils.getFormatTime and builds thumbnail paths with getVcfId. ContactBaseInfoFragment stores avatars, formats the creation time and starts the dial intent through it. Related screens also use FileUtils2 and LoadingDialog from the shared packages. The goal is for the enterprise module to use its own helpers in com.pelrofen.camcard.enterprise.util, which already hosts Const.

The simplest approach is to swap the import and the call sites to CCEUtils, keeping each method name and argument list. That way each file's change is mechanical, and no call site needs rewriting. That assumes CCEUtils.getVcfId returns exactly what the old helper did. I should confirm it handles file names with and without an extension the same way, because a mismatch would silently point avatars and thumbnails at paths that don't exist. A test should pin down that getVcfId gives identical output for representative file names, and that these screens still resolve the same avatar and thumbnail paths. The other affected files need the same substitution.